The window-insets listener in ViewUtils calls `WindowInsetsCompat` through short, unclear names such as `f`, `g`, `c`, `d` and `b`. These probably do not match the public androidx API, and nobody reading the code can tell which inset types or edges set the padding. The code should use the real androidx insets API so it compiles and reads clearly. The padding behaviour on the home layout and on other layouts must stay the same.

Inside `setOnApplyWindowInsetsListener`, the listener reads three sets of insets: a system set, one whose bottom edge becomes `bottomNavHeight`, and one used both for `bottomInsets` and for the `isVisible` check. It then reads `.b` and `.d` off the results. The nearby comments already describe the logic: on `R.layout.activity_home` the bottom padding drops to 0 while those insets are visible, and the background is reset each time insets arrive. That logic, together with how the values are used (top padding versus bottom padding), tells me what each call means. The system set is `getInsets(Type.systemBars())` and its `.top`. The nav-bar height is `getInsets(Type.navigationBars()).bottom`. The visibility-tracked type is `Type.ime()`, read through `.bottom`. I will update the comment so it says "IME" and no longer refers to "c-type".

I will not change any branching. The home layout still uses 0 or `bottomNavHeight`. Other layouts still use the IME bottom or `bottomNavHeight`. The top padding stays the system-bars top, and the insets are still returned unchanged so child views receive them. Related accessor cleanups elsewhere probably need the same treatment, such as the `isUpgradeCheckRequired` preference property and a stale `start.StartPresenter` import; those should be checked. A test should pin down four things: the home layout gets bottom padding 0 with the IME shown and the nav-bar height with it hidden; other layouts get the IME bottom or the nav-bar height in the same two cases; top padding always equals the system-bars top; and the home background is set to `primary_dark`.